A new test class needs to check that changes made to the 阅读模式 rows of 阅读设置 while reading show up in the reader right away. These rows include 拆分双页, 反转双页, 双页中缝 and others. The new test should drive the sheet and read the reader's pixels the same way the existing reader look tests do. Today those helpers are private to that test class, so the new test would have to copy them. They also sample only the exact centre of the reader. That cannot tell which half of a double page, or which side of a split picture, is showing.

The look test class has several `AppDriver` extension helpers: `sheet`, `tab`, `slide`, `settle` and `pixel`. The first four open the bar's 设置 sheet, click a tab, set a slider and let frames settle. `pixel` draws the reader's holder into a bitmap, or reads the window. It returns the colour at the reader's middle, `view.width / 2` and `view.height / 2`, masked to RGB. All five are private. A new modes test wants to instantiate the look test class and call these helpers on its own driver. Its pictures are built deliberately: the 800x400 page is blue on its left half and yellow on its right. A centre sample lands on the boundary between the halves, or on the 双页中缝 between two pages, so it is ambiguous.

I'll widen the helpers to internal rather than move them into a shared utility file. That keeps the change small and leaves the existing tests untouched. The new class can reach them through an instance, since they are member extensions. For the sampling, I'll add an `x` parameter that defaults to 0.5f. It is a fraction of the reader's width, and the column becomes `view.left + (view.width * x).toInt()`. The default gives `view.width * 0.5f` truncated. For odd widths that equals integer division, so existing callers sample the same pixel as before. The y coordinate stays at the vertical middle. The `inWindow` branch is left untouched, so the new fraction is honoured only in the holder's drawing. So callers that pass `inWindow = true` silently still read the same pixel as before.

The edge to watch is x = 1.0f. That would index one past the reader's right edge, so callers should use fractions like 0.25f and 0.75f. The tests that matter live in the new class. With 拆分双页 on, the left and right samples of the wide page should read blue and yellow in the right order. 反转双页 and 对调左右 should swap them. The existing look tests should still pass unchanged.